On the forgot-password phone code screen, the user can only continue to the reset-password page if the typed code matches a code the app kept from the send-code response. The app should stop relying on that returned code: any entered code goes forward with the phone number, and checking it happens later.

Right now PhoneCodeModel saves response.getVerifyCode() in a private verifyCode field when the send-code request succeeds. toNext() only routes to /login_page/forget_to_reset_pwd_activity when that field is non-empty and equals code.get(). The screen's flow therefore depends on the response carrying the code. If it does not, verifyCode stays empty and the user can never move on. I want the code to be judged where the reset is processed. The reset page already receives it as key_code along with key_phone, so this screen does not need to compare anything itself.

So I drop the field and the assignment, and toNext() only checks that code.get() is not empty. I keep the empty check so a blank code is not sent forward. The reset step, probably on the reset page or its request, still needs a look to make sure it sends key_code and shows the server's rejection for a wrong code. A test should pin down that toNext() does not route when the code is empty and routes with the entered phone and code when it is not.